The menu screen wires in-app invite notifications through an invite listener. When the screen comes up it calls that listener's reject callback, and when it goes down it calls the accept callback. Invites are never actually accepted or rejected here. The in-app invite notifications should instead be tied to the screen's visibility, and open chat screens should be tracked. That way invite banners show while the menu is visible and stay quiet for chats the user already has open.

Right now `MenuActivity` injects an `InviteListener` into `inAppInviteNotificationsController`. It calls `onReject()` in the setup path, next to `bannerAdReportController.attach`. It calls `onAccept()` in the teardown path, next to `menuBadgeController.onStop()`. These are decision callbacks, and using them as start and stop hooks gives the screen's lifecycle an invite meaning it doesn't have. Invites get treated as rejected or accepted just because the screen showed or hid. What the screen needs is the in-app notifications controller itself, which it can attach and detach. So I am switching the field type to `InAppInviteNotificationsController` and calling `attach()` where `onReject()` was and `detach()` where `onAccept()` was. The existing attach/detach pairing across the setup and teardown paths is kept.

Changing the field type also means changing everything that supplies it. `MenuActivityInjector.injectDeepLinkHandler` has to take the new type. `ChatScreenDependencies` and the `ChatScreenFragment2` constructor must expose the same controller. In that fragment, `onChatOpened` and `onChatClosed` become `addActiveChat` and `removeActiveChat`, which keep their current placement beside the chat dismiss and remove calls. The DI module that binds this controller probably needs a look as well. A test should check two things. Attach and detach must come in pairs across the screen's lifecycle, with no accept or reject side effects. Invite notifications for a chat must be suppressed between `addActiveChat` and `removeActiveChat`.